In StyleDownloadViewModel, two local names say something other than what they hold, and that makes the style-fetch code hard to read. The StyleDownloadModel instance is called as if it were a view model. The parsed StyleBean response is called as if it were a list. I want these names to match their types so the next person editing this fetch path is not misled. Behaviour must stay exactly as it is.

The view model keeps a lazily created StyleDownloadModel in a property called mStyleDownloadViewModel. Since the enclosing class is itself StyleDownloadViewModel, that name suggests a second view model or a reference to the class itself. In fetchStyles this object is only the receiver for doAsync. Inside the success callback, JsonMapper parses the response into a StyleBean and stores it in resultList. The code reads both resultList.list and resultList.urlBase from it, so it is the whole bean and not a list. The code then null-checks it and maps each style into a ThemeItem with the shared urlBase before calling postValue. I'll rename the property to mStyleDownloadModel and the local to styleBean, after the types they hold.

This is purely a rename. I'm not reworking the fetch logic at the same time. The null-result path still posts nothing, and the exception path still shows the toast. Changing that silent null case would alter behaviour, which is out of scope here. The property is private and the local is scoped to the lambda, so no other file refers to either name. I only need to update each use inside fetchStyles. A compile check is probably enough. If a fetch test exists, it should still show that a parsed bean turns into ThemeItems carrying urlBase, and that a null parse posts nothing.